The call service's rx mapper still imports CallRequest and the authorized stub from the old com.backend.api.proto packages. The client's RPC classes now live in the new client and net packages. The call path needs to build and cast against the current authorized stub type, so call-info fetching keeps working.

ServiceResponseMapper is a raw Func1 that holds a CallRequest as params. For each emitted object it casts that object to AuthorizedStub and calls service.fetchCallInfo(params, stub). Both CallRequest and AuthorizedStub come from com.backend.api.proto. The stub now handed down the rx chain is AuthorizedRancamStub from com.app.client.api.rpc, and CallRequest lives in com.app.net.rpc.call.proto. The message, review and device actions are moving the same way. If the mapper keeps the old cast, it will either fail to compile or throw ClassCastException at runtime.

The narrowest fix is to swap the two imports and the cast type, and leave the raw Func1 shape as it is. Making it generic would be cleaner, but it would ripple into the callers. The fetchCallInfo signature probably has to accept AuthorizedRancamStub too, and that still needs a look. A test should emit an AuthorizedRancamStub and check that fetchCallInfo receives the captured request and that stub.